Title selection in the file editor fragment and in several other fragments relies on bare integers such as 6, 10 and 11. This makes it unclear which title each screen shows and easy to mistype. Each title choice should name what it means, and the screens should keep showing the same titles as today.

Today the content-title callback in FileEditorFragment checks that the attached activity is a FileEditorActivity and reads its type. It returns 10 when type is 0, which is copy, and 11 otherwise, which is move. When no editor activity is attached it returns 6. The comment has to explain what those numbers mean, and AllClientFragment, AudioFragment, VideoFragment and ImageFragment hard-code 6, 2, 3 and 1 in the same way. I will replace each number with a named flag on TitleManager: TITLE_FLAG_SELECT_COPY_PATH, TITLE_FLAG_SELECT_MOVE_PATH, TITLE_FLAG_MYBACKUP, TITLE_FLAG_MUSIC, TITLE_FLAG_VIDEO and TITLE_FLAG_PHOTO. I am using TitleManager because it is the class that interprets these values and already sits next to the callbacks.

The values must stay exactly the same, so this is a rename only. The branching on type == 0 and the fallback path do not change. I still need to check how TitleManager switches on these flags, so that the constants match the cases it already handles. A test should confirm that copy mode, move mode and the fallback produce the same titles as before.